In the image detail screen, the local variable that holds the result of the favorites lookup is named `cf` in both `but_click` and `initData`. The name says nothing about what it holds. A reader has to trace the `select_Obj_1` call on the "listitempicfa" table to learn that it is the existing favorite row, or null if there is none. Please give it a descriptive name in both places so the favorite-toggle and icon-initialisation logic reads clearly. Behaviour must not change at all.

Today `but_click` declares `Object cf = null`. In the `draw_fav` branch it fills `cf` by querying "listitempicfa" for the current item's nid, with single quotes doubled. It then inserts the item and shows `pic_faved_btn` when `cf` is null, and deletes it and shows `pic_favorites_btn` when `cf` is not null. `initData` repeats the same lookup into its own `cf` and picks the icon from it. The value is really "the existing favorite record, if any", so I'm renaming it to `favorite` in both methods.

The rename touches the declaration, the assignment and both null checks in `but_click`. In `initData` it touches the declaration, the assignment and the single check. Both variables are method-local, so nothing outside these two methods refers to them. There is a field `favorite_image`, but `favorite` is different enough from it that there is no shadowing or confusion. I'm leaving everything else alone on purpose: the quoting of nid, the separate `if (favorite == null)` / `if (favorite != null)` pair in the toggle, and the icon changing before the insert. Pulling the duplicated lookup into a helper would be tempting, but it goes beyond a pure rename, so it can wait.

Because behaviour must stay the same, a test should confirm the toggle is unchanged. Pressing fav on an item that is not a favorite inserts a row and shows the faved icon. Pressing it again deletes the row and restores the plain icon. `initData` shows the icon that matches what the database holds. The existing comment about doubling single quotes still describes the code correctly, so I'll check that an nid containing a quote still round-trips.